When a request fails with a message that starts with the code itself, such as "401:请先登录", the filter load-more screen does not react. It neither sends the user to login nor shows the unknown-error toast. Messages beginning with the status code should be recognized so that expired sessions lead back to login.

The error handler first sets `str` to the text after the first colon, so "x:500:err" becomes "500:err". It then looks for "500:" and "401:" in that trimmed text. When the server puts the code first, as in "401:请先登录", trimming leaves only "请先登录". Neither check matches, so the user is never redirected to `LoginRegisterActivity` and the activity stays open. The trimming assumes the code always comes after some prefix, and that assumption is the bug.

I will match the codes against `ex.getMessage()` instead of `str` and keep `str` for its other uses. Matching the whole message still catches the prefixed form, because "x:500:err" contains "500:" either way. It also now catches the form where the code comes first. I could try special-casing the no-prefix case in the trimming, but that is more fragile than checking the full text. Calling `getMessage()` directly can probably be null; the trimming step most likely already relies on a non-null message, but I should confirm that. Tests should check three things: "401:请先登录" opens login and finishes the activity, "500:..." shows `unknown_error`, and "x:500:err" still shows `unknown_error`.